The root AppComponent gives injected classes no shared way to reach an application Context or the app-wide ContextHolder state. Code that needs either of them cannot get it from the graph. Both should be exposed the same way as the existing view-model and repository providers.

Today this AppComponent exposes a set of public Provider fields, such as settingsViewModelProvider, configurationViewModelProvider and viewModelFactoryProvider. The activity, service and fragment injectors read these fields. None of them yields a Context or a ContextHolder from app.lock.common.data.local.state. So anything that needs the application context or that shared state has no supplier in the graph. The same gap seems to exist in the other AppComponent variants across the project, and they are being changed the same way.

I'll add two fields next to viewModelFactoryProvider, a Provider<Context> named contextProvider and a Provider<ContextHolder> named appStateProvider, and import both types. This follows the existing pattern of uninitialised public fields rather than bringing in a new construction mechanism. The catch is the same one the other fields carry: until something assigns them, any get() on them throws a NullPointerException. So I still need to find where this component's providers are assigned and wire these two there. One variant names the second field contextHolderProvider rather than appStateProvider, which consumers must account for. A test should check that both providers are non-null after the component is built and that they return the application context and a single shared ContextHolder.